The no-operation timeout timer in BrireRiaSdkApi can misbehave when it is re-armed while a previous timer is firing. The newly armed timer can be cancelled too, and the TimeoutNoperated notification is then lost. Re-arming should always leave exactly one live timer that fires once.

Today setimer cancels any existing timer through deltimer, creates a new Timer into mtimer and schedules a task. That task reports TimeoutNoperated through JniCallBack.JniCallNotify and then calls deltimer to cancel itself. The task runs on the timer's own thread and reads mtimer. If setimer runs on another thread between the notify and that deltimer call, the task cancels the freshly armed timer instead of its own. Neither method synchronizes, so mtimer can also be swapped mid-cancel.

I'll make setimer and deltimer synchronized on the instance. Each task captures its own Timer in a local. The task then cancels only under the same lock, and only if mtimer is still that Timer. An always-cancel approach is simpler but brings the race back. A test should re-arm from inside the notify callback and check that the second timer still fires once.